The daily open report never reaches analytics. The method that builds it puts the open-day index, and the install channel when install info exists, into a bundle and then drops it, so no "ud_open" event is ever sent. Opens should be logged like every other report in this class. This class is also hard to maintain because it calls the analytics sender, the install-info lookup and the retention storage keys through unclear names. It should use the same readable names that the rest of the reporting code is moving to, without changing what any event sends.

Right now every report method in this class builds a Bundle and hands it to ixvolix.oeillade_2.pike with an event name. The one exception is the open report. It fills the bundle with OpenKeys.KEY_OPEN_DAY_INDEX. If attest_2.subshell() returns install info, it also adds the channel under KEY_OPEN_USER_CNL. Then it returns without sending anything. That is the actual bug: the "ud_open" event is built but never sent, so open counts are missing. The fix is one send call at the end of that method, using the same event-sending entry point as the others.

The rest of the work is about names. pike, subshell, and the two transitionary.attest_2 fields say nothing about what they are. The other report classes (all-servers timeout, in-app review, host splash, API call, fix network, UAC) are switching to ixvolix.AnalyticsHelper.logEvent. VpnEvents is moving its install-info reads to InstallManager.getCachedInfo. I want this class on the same names, so there is one obvious sender and one obvious install-info source. Keeping the old aliases here would leave a mixed codebase. Wrapping them in a local helper would only add another layer to learn. For the retention keys, I'll refer to StorageKeys.SP_KEY_HOME_DID_REPORT_24H_RETENTION and SP_KEY_HOME_FIRST_OPEN_TS by their full package path. The old pike field is the "already reported" flag, and hylomorphic is the first-open timestamp.

The risky part is the key swap. If the string values behind the new constants differ from what the old fields held, existing installs lose their stored flag and timestamp. Those users would restart the 24h clock or report retention twice. I still need to confirm the values are identical before relying on this. The same applies to the sender: logEvent has to take the same (Context, String, Bundle) arguments and behave like pike did. getCachedInfo should return the same cached InstallInfoBean, possibly null, that subshell returned, not start tracking or block.

The behaviour I'm keeping is worth stating precisely. In the open report, a null install-info bean means the channel key is left out of the bundle entirely, not set to null. The event should still be sent in that case, with just the day index. In reportRetention, an already-set flag returns early. A stored first-open time of 0 means nothing is stored yet, so the method writes the current time and returns. The event fires only when the elapsed time is at least 24 * 60 * 60 * 1000 ms. After it fires, the flag is written so it never fires again. A clock that moved backwards gives a negative difference and sends nothing. None of that logic changes; only the keys it reads and writes get clearer names.

Nothing else in this file depends on the old names. The condescendent_2 import is a different package, and I'll leave it alone. The attest_2 import goes away in favour of InstallManager. Other callers of pike and subshell elsewhere in the project probably need the same treatment. I'll search for any that remain.

A test should pin down the open report. It should send "ud_open" carrying the day index, plus the channel when cached install info exists. Without install info, the bundle should have no channel key at all. For retention, the first call should only store a timestamp. A call within 24 hours should send nothing. A call past 24 hours should send "ud_24h_retention" once and set the flag, and a later call should send nothing more. Under Robolectric, the sent events can probably be checked through the FirebaseAnalytics log tag, which is how the install tests observe reporting.